The comments in SendEventsTask.run name components that do not exist in this code, "CrashGuard", "SdkCheck" and "sendEvents". A reader trying to work out where errors are attributed gets pointed at the wrong things. The comments should name the actual crash shield handling, RemoteServiceWrapper and sendCustomEvents.

run() first returns early when CrashShieldHandler.isObjectCrashing(this) is true. It then builds the event list and, unless RemoteServiceWrapper.class is itself marked as crashing, calls RemoteServiceWrapper.sendCustomEvents inside an inner try. The comments describe this with names that do not match the code. The early return is credited to "CrashGuard", the call is called "sendEvents", and its errors are said to be reported against "SdkCheck". Judging by the same pattern elsewhere, the inner catch passes the error to CrashShieldHandler.handleThrowable with RemoteServiceWrapper.class, so "SdkCheck" really means that wrapper. I'll check this catch to be sure.

This is a comment-only fix with no behaviour change and nothing to test. I'll reword the comments to name the crash shield, sendCustomEvents and RemoteServiceWrapper. The point that the outer handler only sees errors from building the list stays. Neighbouring files carry the same kind of drift, for example "SdkCheck" in PingOnDeviceTask and stale names in AutoLogGate, so I'll correct those in the same pass.